The mic-seat settings navigator still implements the old local `functions.Consumer2` callback type. The other navigators are moving to RxJava 3's `Consumer`. It should plug into the same Rx click streams and open the mic-seat settings page for the current group exactly as it does today.

Right now `MicSeatNavigator` implements `functions.Consumer2<T>`. When its `accept` runs and `activity.roomInfo` is non-null, it calls `AppRouter.navigate` with the `/module_group/MicSeatSettingActivity` route, a bundle built by `i_2.s("page_group_id", roomInfo.gid)`, and explicit `null` and `-1` trailing arguments. Sibling navigators such as `GroupThemeNavigator` and the mine-edit route actions are switching to `io.reactivex.rxjava3.functions.Consumer`, so this one should switch too and stay consistent.

RxJava 3's `Consumer` is declared with a non-null type parameter, so `T` has to become `T : Any`, the same as in the siblings. I am dropping the `null, -1` arguments and relying on `navigate`'s defaults. That matches what `GroupThemeNavigator` does with the same call shape. I assume the defaults are null and -1, but I should check `AppRouter.navigate` before relying on that. Callers that subscribe with this navigator need a look to confirm they now pass an Rx `Consumer`.

A test should pin down two behaviours. When `roomInfo` is null, nothing is called. When it is set, navigation goes to that route with `page_group_id` equal to `gid`.